The playback listeners and the options-menu listener cast every element they take from the adapter's ringtone and holder lists back to ContactEntry or ListRowHolder. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements straight from the lists, with playback and menu behaviour unchanged.

Right now PlaybackCompletionListener's onCompletion walks adapter.ringtones and calls setPlaying(false) on each entry. It then walks adapter.holders, resets each checkView to icon_play and unpresses rowLayout. Each element needs an explicit cast first. PlayPauseClickListener, RingtoneMenuListener and RingtoneAdapter.getView repeat the same casts. The cause is that the ringtones and holders lists are probably declared raw or with an untyped element. So the fix belongs at the declarations: give them the element types ContactEntry and ListRowHolder. Then each call site can drop its cast. Suppressing warnings or adding helper accessors would only move the noise around. Once the casts are gone, this listener no longer needs the ContactEntry import.

I have to check every other place that adds to those lists, so nothing of the wrong type is inserted. RingtoneAdapter still extends a raw ArrayAdapter, and that needs a look too. While I'm in the adapter, I can tidy the fully qualified android.net.Uri locals and the throwaway newUri temporaries. A test should pin down that onCompletion still clears every entry's playing flag, resets every holder's icon to play, and unpresses every row.